Selecting a category in the search result filter sheet sends no click event under the current GA4 scheme. The category filter action still goes through the old tracker and the old filter-update path. It should send the GA4 search-result filter event and update the search condition the same way the other enhanced filters already do.

Today `CategoryFilterFunction` tracks through `receiver.analytics.track` using the old field names (`action`, `actionFilter`, `optionNum`, `categoryName`) and `ItemCategory.categoryId`. It then calls `receiver.updateFilter` with `CategoryClickAction` from the image-picker package. `SearchViewModel.onItemCategoryFilterChanged`, meanwhile, takes a bare `Int?`, applies the condition directly and tracks nothing. I want the view model's handler to take an `ItemCategory` and delegate to this function. The function should then emit `SearchResultClick` through `ga4Tracker.trackEvent` with `ga4Label`, `type`, `position` and `category`, keyed on `ItemCategory.id`, and update state through `applyCondition(isEnhancedFilter = true)` like the size, color and brand handlers. The brand function gets the same treatment.

In the transform, if the condition already holds exactly this single category, I return it unchanged. Otherwise I set `categoryIds` to just this id and clear `sizeGroupId` and `sizeIds`. I keep `itemColors` only when `value.hasColors`, since colors may not apply to the new category. The condition update still runs when `filterStore.getCategories()` is null; only tracking depends on the list. If the category isn't in the list, `position` comes out as "0". An id of 0 is tracked as "clear", but the transform stores `listOf(0)`. What 0 should mean in the condition still needs a look.

Tests should pin down the GA4 label for select and for clear, the position string, the unchanged condition when the same category is reselected, size being reset, and colors kept or dropped according to `hasColors`.